The generated Java converters route their RustBuffer lift and lower calls through per-interface `DefaultImpls` holders. Examples are `FfiConverter.DefaultImpls` and `RustBufferConverter.DefaultImpls`. These need to be replaced by one shared `FfiConverter.FfiConverterHelpers` entry point so every converter goes through the same code path.

Today the handle converter's `liftFromRustBuffer` calls `FfiConverter.DefaultImpls.liftFromRustBuffer(this, value)`, and its `lowerIntoRustBuffer` calls `FfiConverter.DefaultImpls.lowerIntoRustBuffer(this, value)`. The RustBuffer-based converters use `RustBufferConverter.DefaultImpls` instead, with separate `lift`, `liftFromRustBuffer`, `lower` and `lowerIntoRustBuffer` helpers. I want each of these to point at one helper: `FfiConverter.FfiConverterHelpers.lift` on the lift side and `FfiConverter.FfiConverterHelpers.lower` on the lower side. In this file that means changing only the two delegating bodies. The method signatures and the `@Override` on `liftFromRustBuffer` stay as they are.

Other converters need the same rewrite. Some also carry `@Override` on methods like `liftFfi`, `liftToObject`, `computeSize` or `writeTo`, and those annotations probably have to go if the interfaces no longer declare those methods. I still need to look at how the helpers behave when the buffer is not fully consumed and how they free it. A round-trip test should lower a value and lift it back through this converter.